The app.livingroom NUX controllers, including QrCodeFeedUnitNux, refer to trigger actions through a separately imported `InterstitialTrigger$Action` type. That is not how a nested type is normally named in Java source. These references should use the plain nested form so the files read like ordinary Java and stay consistent across the package.

QrCodeFeedUnitNux builds its private static `trigger` by passing `InterstitialTrigger$Action.QRCODE_UNIT_FROM_END_OF_FEED_UNIT_NUX` to the `InterstitialTrigger` constructor. It needs a dedicated import for that `$` name. Action is clearly meant as a member type of InterstitialTrigger, and the class is already imported, so I can write `InterstitialTrigger.Action` and drop the extra import. The dollar-sign name is unclear, and it is probably fragile with tools that expect source-level nested names.

I am leaving the trigger's visibility, its static final nature and the enum constant unchanged, along with the Javadoc noting that QrCodeNuxController has no case for this unit. I am only changing how the constant is named. The same swap is needed in every sibling controller that constructs a trigger this way: CommentLikeNux, OfferDetailSaveNux, SaveButtonUtils, InspirationCameraNuxManager and the others. I should also search for any remaining `$Action` imports elsewhere. The main check is that the package compiles and each controller's trigger still carries the same action value.